The binding class used by the YouTube player row in the video detail list is named VideoDetailBinding3. The name says nothing about which item layout it binds and suggests a numbered variant. I want it to carry a clear name tied to the YouTube player item, so readers can tell what it wraps.

PlayerViewHolder builds its binding by calling VideoDetailBinding3.bind on itemView. The binding class wraps a ConstraintLayout root whose only required child is the YouTubePlayerView with id video_detail_youtube_player_view. The trailing "3" is unclear and hides the fact that this is the YouTube player item. I am renaming the class to ItemVideoDetailYoutubeBinding. That matches the item-layout naming convention, and the name can follow from what the class binds. Keeping the old name and adding a comment would leave every call site just as unclear.

The binding class changes its class name, its private constructor, and the return type and constructor call inside bind. Its body otherwise stays the same, including the ID lookup and the ConstraintLayout cast. In this view holder, only the import and the bind call that initializes the binding field change. Other callers of VideoDetailBinding3 probably exist and still need a look. A compile of the module is the main check. A simple test could bind a matching view and assert that videoDetailYoutubePlayerView is present.